The test harness for the Y5 server lets a test act as another device, but only over plain HTTP and with no login. The remote-access tests need to make those calls against the HTTPS address, signed in with a session token, to check login, pairing and logout end to end.

Right now `call(method, path, body)` always opens a connection to the `http` base plus the path. It sends no credentials. The new access tests have to redeem invitations over `server.https` and approve TV pairing codes from a signed-in phone. They also need to log a session out, with calls such as `POST /api/auth/logout`. All of those need a chosen base URL, and the approve and logout calls also need a bearer token. So I add an overload that takes a base and a token. It sets an `Authorization: Bearer` header only when the token is non-empty. The old three-argument form just delegates with `http` and an empty token.

Keeping the old signature means the existing callers keep working without edits, for example the progress call in the playback tests. I prefer the empty-string convention to null, so an anonymous redeem call can pass "" explicitly. The tests should confirm that a token from redeem is accepted by approve and logout. They should also confirm that after logout the app's stored session is cleared.